In the weather parsing code of WeatherModel, both the current-weather parser and the forecast parser pull the first entry of the "weather" array into a local variable named just `w`. That one-letter name gives a reader no hint of what it holds. It should be renamed to something descriptive so the parsing code reads clearly. The parsed output must stay exactly the same.

In both parsing paths, the current-conditions one and the per-time forecast loop, the code gets `weatherObjs` from `optJSONArray("weather")`, takes element 0 into `w`, and reads `id`, `description` and `icon` from it. It then fills `weatherId`, `description` and `icon`, and `icon` goes through `iconPath` with suffix "" for current weather and "_2" for the forecast. The name `w` sits close to `wind` and `weather`, which are also in scope, so it is easy to misread. I'll call it `weatherEntry` because it is one entry of the weather array and doesn't clash with either.

This is a pure rename inside two local scopes, so behaviour should not change. An empty or missing array still throws from `getJSONObject(0)`, and in the first method that is caught and logged by the existing handler. I'm leaving that as it is on purpose, since changing error handling doesn't belong in a readability change. Both occurrences need the same name so the two parsers stay consistent. Nothing outside these blocks refers to the variable. A test could confirm that a sample payload still gives the same `weatherId`, `description` and icon path in both modes.